In the library tab, if a load-more request fails because the network is down, the user gets no feedback. The page counter is also left one page ahead, so the next retry skips a page. A failed page should show a network-error toast and keep the page number where it was, so that retrying asks for the same page again.

In LibraryFragment, the postForm callback's onFailure is currently empty. When load-more runs offline, pageNo has already been advanced, nothing reaches the handler, and no toast appears. The handler only rolls pageNo back for an empty later page (what 1); what 2, another status, only shows a toast. I'll have onFailure send a new message, 3, and let case 3 share a rollback with case 2. The shared branch decrements pageNo only when it is above 1 and picks the toast text by msg.what: "没有内容了。" for another status, or "请求失败，请查看网络是否连接后，重新尝试。" for a failed request. Folding both into one branch keeps the rollback rule in a single place. Page 1 never goes below 1.

The test extends the existing load-more scenario, which has just reached pageNo 2. It switches TestSupport offline, triggers load-more, and waits for the failure toast. Going offline inside try/finally means a failure cannot leak into later steps. The test then asserts pageNo is still 2 after the failed attempt.